WxLoginButton reaches its background drawable through a `R$drawable` import. Java source can't name a nested class that way, so the login module doesn't compile. The button should keep applying selector_common_button_bg_c50 and centering its children in all three constructors. Sibling modules are being moved to the normal resource reference at the same time.

Right now each of the three WxLoginButton constructors inflates WxLoginButtonBinding and stores it. Each then calls AppConfig.INSTANCE.getVersionType(), sets the background to R$drawable.selector_common_button_bg_c50, and calls setGravity(17). R$drawable is the binary name of the nested drawable class inside the module's generated R. Source code has to write it as R.drawable. The fix is to import com.dalnedex.tt.login.R and qualify the resource as R.drawable.selector_common_button_bg_c50. I could also import R.drawable directly and keep the short name. I'd rather have the plain R import, because that matches what the me module's BagCardViewHolder now uses and it stays unambiguous if other resource types are needed later.

Nothing else in the class changes. The getVersionType() call, whose result is discarded, stays as it is, and so do the gravity value and the binding field. Other files in the login module should probably get the same R$ cleanup, and that still needs a look. As a test, I'd check that the module compiles and that a WxLoginButton built with each constructor has the expected background and centered gravity.